The condition classes call their associated Nation a "unit", both in the field name and in the constructor parameters and docs. This is misleading because these conditions are about nations, and units are a separate concept. The naming should say nation throughout the condition hierarchy.

Condition keeps a package-visible field typed Nation but named `unit`. Its constructor takes `Nation unit`, and its Javadoc says the condition is "associated with a unit". The subclasses inherit that wording. TileTypeCondition, NoUnitsCondition, NoOtherUnitsCondition and NoUnitsOrItemsCondition all take a `Nation unit` parameter and read `unit` directly. They pass it to `getOpponentsOf` or compare it with `equals`. That is confusing in code that also talks about units and towns, such as the comments contrasting NoUnitsCondition with NoUnitsOrItemsCondition.

I'm renaming the field itself, not just the parameters. The subclasses reach it through package access, so a parameter-only rename would leave the misleading name in the bodies. A getter would be a bigger change than this needs. Every subclass that touches `unit` has to change together, along with constructor params, Javadoc and the comment about package access. Any other class in the package that reads the field still needs a look. Behaviour stays the same, so the existing condition tests should pass unchanged and a successful compile is the main check.